When a user taps a theme in the themes panel, the keyboard only partly takes on its look: behind the keys it always shows the old flat background colour, even if the theme uses a gradient or a picture. Picking a theme should make the keyboard show that theme's own background and key style.

Today, when KeyboardSwitcher builds a new input view, it shows the letter keyboard and then calls mInputView.setBackgroundColor with theme.mBackgroundColor from getKeyboardTheme. That is a single colour from the KeyboardTheme. It ignores the ThemeStyle the user picked, so a gradient or bitmap theme is drawn over a plain colour. I plan to read Settings.getInstance().getThemeEntity(false) and give that style to mKeyboardView through setThemeStyle, so the keys follow it. When getBackgroundTypeName() is "BITMAP" or "GRADIENT", I set the view's background from BackgroundStaticKeyboard.backgroundOf(style) and keep the plain colour path for every other type. That helper already turns a style into a Drawable, so reusing it beats writing a second parser. It has to become public so KeyboardSwitcher can call it.

The test for this stores a theme whose type_background is GRADIENT and whose background holds two colours joined by a semicolon. It taps the theme in the panel and checks that the internal id becomes 77. It also checks that inputView's background is a GradientDrawable, which pins down that the picked gradient really reaches the view behind the keys.